Spine entities and the code around them check debug mode through several different switches: a lowercase `debug` field, an uppercase `DEBUG`, an `enabled` flag, and even a field read off a null cast. They also split alignment values through two differently named pairs of helpers. The result is that "debug on" means different things in different places, and calls into the drawable, animation state and actions no longer line up with the APIs they target.

I want one debug switch honoured everywhere and one consistent way to split an alignment. Spine entities should apply pose, loop-count and mix updates the way those components now expect.

Right now SpineAnimationEntity gates its verbose logging on `DebugFlags2.debug`. Its unrotated-bounds alignment path in `getAlignOffsetX`/`getAlignOffsetY` is gated on `DebugFlags.enabled`. So whether a log line prints, or which bounds an alignment is measured from, depends on which flag a given author reached for. The neighbouring classes are worse. `BaseTouchHandler` reads `((DebugFlags2) null).debug`, and other classes use `DEBUG`, `VERBOSE` and `LOG_ERRORS` variants. I'm folding the on/off decision into `DebugFlags.debugMode` everywhere. The finer-grained category switches this file uses, `DebugFlags2.logBoundary` and `DebugFlags2.logRender`, stay where they are, and only the master gate changes. The comment on `getAlignOffsetX` has to name the same flag the code checks.

Alignment splitting has the same drift. This file calls `AlignUtils.horizontal`/`vertical`, while `TVInputIndicator`, `EllipseEntity` and `CircleEntity` call `getHorizontal`/`getVertical`. I'm moving every caller to `horizontalPart`/`verticalPart`, including the two comparators. The case values the callers switch on (1, 3, 5 horizontally; 16, 48 and so on vertically) don't change, so behaviour should hold as long as the new helpers mask the same bits. That still needs a look in AlignUtils.

On the drawable side, every place that pushes the animation state into `mAnimationDrawable` moves from `applyState` to `applyTransform`. There are five such places: `measureBounds`, the dirty branch in drawable updating, the seek that sets `trackEntry.setTime(offset / 30f)`, the set-animation helper, and `act`. `measureBounds` still swaps the rotation in and out around the measurement. I'm keeping the call sites and not inlining anything, because the drawable owns how state becomes skeleton pose.

A few calls are semantic fixes, not renames. `refreshLoopCount` currently calls `action.update()` on each running action. What it needs is only a recomputed end time after the loop count changes. A general update probably does more than that, possibly advancing the action, so it becomes `updateEndTime()`. `setMixFromCurrent` should read the animation currently playing on track 0, so it uses `getCurrentAnimation(0)` and the null guard stays. The looping helpers switch from `loop(loop)` to `setLooping(loop)`, with the cast to SpineAnimationAction kept.

The biggest behaviour change is in `act`. Today it checks `state.isComplete()`, applies, then calls `state.clear()`. Clearing the state on completion looks like it could drop tracks instead of just acknowledging the change. The intent is "apply when something changed, then mark it handled", so it becomes `isUpdated()` then `applyTransform` then `resetUpdated()`. One edge case: a state that never reports an update must not be applied every frame. Another: after the reset, the next frame must stay quiet until a real change arrives. The `mainSpine` running check after it stays as it is.

Other files need the same migration. These include FrameAnimationDrawable, which moves to the `Transformable` interface, VoicePlayer, JadeItemInfoLoader (now parsing with `JsonReader`), and the font generator loader. Tests should pin down several things. Alignment offsets with debug mode on should follow the documented example: bounds.x 100, width 40, entity x 110 and horizontal value 1 gives 10. With debug mode off, the fallback path should apply. `act` should apply once per update and not again until the next one. `refreshLoopCount` should move end times without advancing animation time. `setMixFromCurrent` should do nothing when track 0 is empty.